The "mine" menu's row types are defined twice: once as private constants in MenuMineAdapter and again as bare numbers in MenuMineTypeDelegate's getItemType. Only comments keep the two in sync, so changing one side silently gives rows the wrong layout. Row types should have one definition that both sides use.

Right now getItemType in MenuMineTypeDelegate maps a DynamicEntryBo's type to literal ints. A null type gives 3 (thin divider), 6099 gives 1 (big divider), 6097 gives 4 (version), and anything else gives 2 (general item). MenuMineAdapter keeps private TYPE_ constants with the same values, and comments on both sides warn that they must match. Nothing enforces that, so an edit to one side makes rows inflate the wrong layout with no compile error.

The fix is to make the adapter's companion constants public and have the delegate return TYPE_DIVIDER_LINE, TYPE_DIVIDER_BIG, TYPE_VERSION and TYPE_MENU_ITEM directly. Then the adapter is the single source, and the "must match" warnings can become plain descriptions. I could move the constants into the delegate instead, but the adapter is the class that registers layouts per type, so owning them there reads more naturally. The 6099 and 6097 entry codes stay as literals. The mapping must not change: a test should check null→3, 6099→1, 6097→4 and any other type→2.